The lambda and callback classes across the UI layer return the unit value through an unclear alias, `ha.o_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. That makes the return values hard to read and couples every callback to an odd-looking holder class. It also risks a mismatch wherever Kotlin code compares the result against `Unit`. I want every place that signals "no result" to return the standard Kotlin unit object directly, starting with the dispatch lambda that handles theme changes, favourites, player launch and history clearing. Behaviour otherwise must stay exactly as it is.

Today `DispatchLambda` switches on a case index. Each branch casts `target` and `payload`, performs its side effect (applying a theme, setting a state value, toggling a favourite through `AppStore.toggleFavorite`, activating the view model and calling `nav.n()`, clearing the "history" preference and showing a toast) and then returns `o_2.a`, which is imported from `ha`. The value carries no data. It is only the "nothing returned" marker for the functional interface `a_2`. The name says nothing about that, so I want the branches to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import and to drop the `ha.o_2` import.

I could keep `o_2` as a thin alias, or add a local constant. Either way the unclear indirection would stay, so I am switching straight to `Unit.INSTANCE`. The same substitution has to happen in the many other implementers of the `ua.*` function interfaces: `NoOpAction`, `ListSection`, the composable wrappers, the click and toggle actions and so on. Those files use fully qualified names, so they need `kotlin.Unit.INSTANCE` inline rather than an import. Before removing `o_2` entirely I still need to check whether anything else references it or compares against it by identity. I assume `o_2.a` and `Unit.INSTANCE` might not be the same object, and any `== o_2.a` check left behind would then break.

The edge cases sit in the branches that return early or through exception handling. In case 7 the return comes after the try/catch that reports to `ia_2.a`, so the caught path also returns the unit value. Every case, including `default`, must end the same way. A test should invoke each case index with suitable target and payload objects. It should assert that the result is `Unit.INSTANCE` and that the side effect still happens, for example that the favourite is toggled and the "history" key is removed.